The address list's drag handling refers to the offset and velocity-tracker types by references that no longer match what the rest of the code uses. The lambda's casts should agree with the values callers actually pass, so that drags compile and run without cast failures.

Today the default branch of `AddressListLambda.invoke` casts `obj` to `PointerChange` and `obj2` to `geometry.Offset`, reading its `packedValue` as a long. It also casts `this.first` to `velocity.VelocityTracker` before passing it to `VelocityTrackers.addPointerInputChange`. Another file is moving its offset handling from `geometry.Offset` to `i0.c_2`: `SwitchLambda` now reads `packedValue` from a `c_2` in its scrolling case. So the position handed to this lambda is probably a `c_2` now, and the old cast would fail. The tracker type is moving to `androidx.compose.ui.input.pointer.util.VelocityTracker`, while `VelocityTrackers` keeps its old import. Whether its `addPointerInputChange` signature already takes the androidx tracker still needs a look.

The fix is to retarget the imports and casts only. There is no reason for an adapter when the body's logic is unchanged: it still takes the packed long, feeds the change to the tracker and keeps the consuming behaviour. The name `c_2` is unclear, but it is the type the other call site now agrees on. A test should drive a drag through this handler with a real offset and tracker. It should confirm there is no `ClassCastException`, that the tracker records the change, and that the change ends up consumed.